The full-screen photo/GIF viewer no longer builds. Its imports are incomplete: the fragment base class, the resource class, the animation helper and string utilities are missing. It still calls older dialog and file helpers and an old confirm popup, and its class name breaks the Dialog-prefixed naming the neighbouring media, music and video dialogs now follow. The viewer should compile against the current helpers and match that naming, with unchanged behaviour. Open, share, info and delete must act as before. Delete should still recheck that the file exists and report the deleted position to the caller.

Today the viewer extends DialogFragment but has no import for it. It also uses R, AnimationHelper and StringUtils without importing them. It builds its window with ViewUtils.createPhotoDialog. Share and info go through ViewUtils.shareFile and ViewUtils.showFileInfo. Delete opens a ConfirmDialog and checks ViewUtils.fileExists before it calls ViewUtils.handleFileAction. The sibling dialogs are now DialogMediaBrowser, DialogMusicPicker and DialogVideoPicker, and they take their windows from DialogUtils. So this class is the one holdout, under its old name and on helpers that have probably moved. I want it consistent and compiling, not redesigned.

I'll rename the class and its three constructors to DialogPhotoBrowser and keep their signatures as they are. That matters because only the three-argument form sets position and listener, and the class comment promises exactly that. I'll add the missing imports: androidx DialogFragment, R, AnimationHelper, StringUtils and PopupView. I'll also tidy the stray blank lines. The window will come from DialogUtils.getNewDialogPhotoVideoBrowser, which matches how DialogMediaBrowser gets its plain dialog from DialogUtils.getNewDialog. Share and info will go to DialogFilePicker.shareFile and DialogFilePicker.showFileInfo, which is probably where those actions live now. The confirm popup becomes PopupView, which the media browser also imports for the same purpose. I'll keep the same init/show call shape, so the title string and click handler carry over. ViewUtils.handleFileAction stays as the delete action, since that helper still seems to exist.

For the existence check I could hunt for a relocated fileExists helper. A direct file.exists() is simpler and says what the comment means. Existence is rechecked at confirm time, so a file removed while the dialog is open still takes the error_general path and the confirm stays up. One edge case: if the old helper guarded against a null file, file.exists() would throw instead. Every constructor assigns file from its argument, so I'll check that callers never pass null. The share branch tests StringUtils.isStringNull((String)null), which always takes the DialogFilePicker route. I'm leaving that condition untouched because this change is only about compiling and naming.

Outside this file, every caller that builds the viewer needs the new name. DialogMediaBrowser's click handler opens it for images and GIFs. Its comment still refers to PhotoBrowserDialog and should be updated. The comment here now names DialogMediaBrowser as the class that closes itself from the listener. I also need to confirm DialogUtils and DialogFilePicker resolve from this package, and add imports if not.

A test should pin down the delete flow. With a missing file, the confirm stays open and no listener fires. With an existing file, the confirm dismisses, handleFileAction runs, and then listener.onIndexSelected gets the constructor's position before the viewer dismisses. With the one- or two-argument constructors, delete must not fail on the null listener. A smoke test should also open the viewer from the media browser on both a still image and a GIF.